The serializer for WaPasskeyView does not build against the kotlinx.serialization library the app uses. It imports placeholder types instead of the library's encoding, descriptor, builtin and internal classes. It treats the challenge payload as a LabelRequest handled by a MessageMapSerializer rather than as a JSON object. Its default-skipping checks also pass no element index, so the format cannot decide per field. The serializer should compile against the real library, carry challenge as a nullable JSON object, and keep today's wire behaviour: empty strings and a null challenge are omitted unless defaults are requested.

Today WaPasskeyView$$serializer has three elements: state and code as strings, and challenge as a nullable value. In childSerializers the challenge serializer is wrapped with getNullable so it can be read or written as an explicit null. deserialize loops on decodeElementIndex and builds a mask: 1 for state, 2 for code and 4 for challenge. An index outside 0 to 2 goes to Assertions.throwUnknownField. serialize writes each element only when shouldEncodeElementDefault says so or the value differs from its default. That default is the empty string for state and code, and null for challenge.

The trouble is in what the class refers to, not in that logic. Every type comes from the unnamed package: Decoder, Encoder, CompositeDecoder, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, even Intrinsics. Those names do not line up with kotlinx.serialization or the Kotlin runtime, so the class cannot take part in real serialization. The challenge payload is typed as LabelRequest with MessageMapSerializer, and what the server sends there is an arbitrary JSON object. The three shouldEncodeElementDefault calls pass only the descriptor. The library's CompositeEncoder method also takes the element index, which is how a format decides per element, so the calls as written do not match that method.

I plan to point each import at its library home: encoding for the decoders and encoders, descriptors for SerialDescriptor, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, builtins for getNullable, and kotlin.jvm.internal for Intrinsics. challenge becomes a JsonObject handled by JsonObjectSerializer.INSTANCE, still wrapped nullable in childSerializers and still decoded with decodeNullableSerializableElement. The default checks get indices 0, 1 and 2, matching the element being written. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EmptyTypeSerializers.EMPTY. The unknown-index path keeps throwing, now through SerializationErrors.unknownField. The Serializable3 marker becomes @Deprecated, the same as the PolishSaved, AiUnreadResponse and OwnerSettingsSaved serializers that are getting the same treatment. I could keep a project-side map type and only fix imports, but then challenge would need its own serializer, and JsonObject already matches the data the way the JSON format reads it.

The edge cases are mostly about keeping the same behaviour. Passing the previous challenge into decodeNullableSerializableElement means a repeated challenge key replaces the earlier value. Input holding only state and challenge should still leave the mask at 1 | 4 = 5. With the index now passed, a format that encodes defaults writes all three elements. One that does not omits empty state, empty code and null challenge, and writes a present challenge object as-is. An explicit null challenge in the input must still decode to null and not fail, which the nullable wrapper handles.

Other pieces probably need attention. WaPasskeyView itself has to declare challenge as JsonObject, or the casts and field reads here will not line up. I need to check that and any UI or repository code that reads challenge as a LabelRequest. SerializationErrors still needs a look to confirm unknownField throws and does not return, since the code returns null right after it.

A test should round-trip a WaPasskeyView with a nested challenge object through Json and compare it. It should check that a default instance encodes to an empty object when defaults are off and to all three keys when they are on. It should decode input with only state and challenge, decode an explicit "challenge": null, and decode a duplicated challenge key to confirm the later one wins. Finally, it should confirm that an unknown index reaching this serializer raises an error instead of yielding null.